This fragment no longer lines up with the current core library or with the names the map/location SDK exposes. It calls the location option, location client, refresh layout and POI search objects through short, unclear method names, and it still uses the old image-picker config, camera-permission constant, permission-denied toast and web JS interface base class. The fragment should build against the current APIs with readable calls and keep the same behaviour: location setup, pull-to-refresh, the file chooser's picker options, camera permission handling, and the POI results sent back to the web page.

The fragment sets up an AMapLocationClientOption in high-accuracy mode. It then calls X, Z, b0, k0, n0, o0, s0, v0 and f0 with false, 30000L, -1L, true, true, false, false, true and false. It registers the listener through l and starts with p. Pull-to-refresh reloads the web view and calls S(100) on the refresh layout. The POI search reads results through d, h, b, t and r. None of these names says which setting or field it touches, which makes the code hard to check against the SDK's documented options.

I map each call to the SDK's named method. The option calls become setGpsFirst(false), setHttpTimeOut(30000L), setInterval(-1L), setLocationCacheEnable(true), setNeedAddress(true), setOnceLocation(false), setSensorEnable(false), setWifiScan(true) and setMockEnable(false). The client uses setLocationListener and startLocation. Every argument stays the same, so the configured behaviour should not change. I could pin the dependency and keep the short calls, but the other classes going through the same pass already use names like setCityLimit, pois and latLonPoint, and code(), message() on the HTTP response. This fragment should match them.

The most delicate part is the POI result. Each entry's location array is filled first with point.d() and then with point.b(). I keep that order as getLongitude() followed by getLatitude(). The comment in CommonViewModel describes the same longitude-then-latitude order, and the web page reading this array probably depends on it. The name comes from getTitle(), the describe field from getSnippet(), and query.u(true) becomes setCityLimit(true). The refresh call becomes finishRefresh(100) with the same delay.

The core library moves as well. The default picker options come from PickerOptionsFactory.create() in place of PickerConfig.getDefaultOptions(). They keep the same settings: camera shown, PickType.All, 7200 for the maximum video duration, multi mode, and at most 9 items. The picker opens through ImagePicker.openImagePicker. PickerOptions now comes from the core imagepicker package, so the imports from the bare picker package go away. The camera permission constant becomes PermissionUtils.CAMERA in both places. The denied path calls showPermissionDeniedDialog in place of showPermissionDeniedToast. That turns a toast into a dialog, and the user will see the difference. The filePathCallback is still cleared with null before that call.

The JS bridge base class is now the core library's JsBridge. The fragment's inner class is also called JsBridge, so I extend the library class by its fully qualified name. A plain import would clash with the inner name. I drop the BaseWebJsInterface import. I still need to check that the new base class keeps the (Activity, WebView) constructor the inner class calls through super, and that any overridden or inherited members keep their signatures.

Tests should pin down the behaviour most likely to slip silently. For a known PoiItemV2, the JSON location array should be [longitude, latitude], with name and describe taken from the title and snippet. The default picker options should carry the values above. Denying the camera permission should send null to any pending file callback before the dialog appears. On the location side, a check that the configured option reports the same GPS-first, timeout, interval, cache, address, once-location, sensor, wifi-scan and mock values would catch a wrong mapping. Those values are easy to swap when only the argument lists are compared.